The security-question spinner listener in the password-setting screen uses meaningless parameter names such as arg0 and arg2. That makes the callback hard to read and review. Give the parameters descriptive names, and keep the spinner's behaviour exactly as it is.

The spinner's anonymous OnItemSelectedListener takes arg0, arg1, arg2 and arg3 in onItemSelected, and arg0 in onNothingSelected. onItemSelected looks up question_text with list.get(arg2), hides other_question_text, and compares against question5. A reader has to work out that arg2 is the selected position. I'm renaming the parameters to parent, view, position and id, matching the AdapterView.OnItemSelectedListener signature, and updating the single use to list.get(position). Nothing else in the bodies changes, so behaviour is identical.

This is purely a rename. No refactor or shared listener is needed, because each screen keeps its own list and question5. The same spinner code in SettingResetPwdActivity gets the identical rename so the two stay consistent. The onClick(View arg0) handlers in AbstractActivity's delete dialog become onClick(View v) in the same pass. There's no edge case to cover. A test would only need to confirm that selecting each item still sets question_text and that the "other question" visibility logic works as before.